Skin helper calls across the app go through `skin.support.a_2`, whose single-letter methods (`g`, `h`, `d`, `b`) don't say what they do. Call sites, including the search screen's back icon and cancel text, should read clearly, so skin-aware colour and icon updates are easy to understand and maintain.

In SearchActivity, switching between the result view and the search view retints two things. The back icon gets either the black or the white return drawable, and the cancel text gets either `color_text` or `color_FFFFFF`. Both go through `a_2.g` and `a_2.h`, and nothing at the call site tells a reader that one sets an icon drawable and the other a text colour. The same opaque helper appears in rank fragments, title bars, the upload progress bar and others, where `d` sets a background colour and `b` resolves a colour.

I'm moving every caller to a descriptively named `com.solrino.skin.ColorUtils`, next to the existing `DarkModeManager`. A per-file local wrapper would spread duplicates, so one shared class is better. Behaviour must stay identical: same arguments, same skin-aware application. The `setApplySkinEnable` toggle on `SkinCompatImageView` stays before the icon call. Every remaining `a_2` import across modules probably still needs replacing before the old class can go. A test should check that the icon and text colour still flip with `isResultShow`.